The "enable location" card in the Robi Elite section does nothing when tapped. A user who has denied location permission sees the card but has no way to fix it from there. If they denied the prompt permanently, the runtime request can never come back. Tapping the card should open this app's system settings page so the user can grant location. When they return, the card should disappear if permission is now granted.

Today EnableLocationSection keeps haveLocationPermissions in remembered state and shows EnableLocationSectionContent only while permission is missing. It already registers a StartActivityForResult launcher whose result callback re-checks areLocationPermissionsGranted and updates the state through setLocationGranted. Nothing ever launches it, though, and its return value is dropped. The card itself has no click handling, so the recovery path is half built.

I'll keep the launcher in a val, intentLauncher, and pass the card a clickable modifier. Tapping launches an ACTION_APPLICATION_DETAILS_SETTINGS intent for context.packageName. I route this through the existing result launcher instead of calling startActivity directly. That way the existing callback re-reads the permission when the user comes back, and the card hides without extra lifecycle observation. I chain clickable onto the caller's modifier so the caller's modifiers stay in place. The partners variant of EnableLocationSection needs the same tap behaviour. A test should check that tapping the card fires the settings intent for this package, and that the card goes away when the permission check passes after returning.